Callers need one general-purpose way to show a two-button confirm/cancel dialog from a FragmentActivity. It should take a title, body text, optional button labels and optional callbacks, and return the dialog so callers can keep a handle on it. They also need this name to call it by: showCommonDialog.

This file of FragmentActivity dialog extensions already offers helpers such as showListBottomSheetDialog. It also has a showDoubleButtonDialog that takes a title, content, cancel and ok text, and confirm and cancel callbacks, and returns a SpiderDialog. What is missing is a plainly named, general entry point for the ordinary two-button case, so callers stop choosing between the more specific helpers.

I am adding showCommonDialog as a thin wrapper that passes its arguments straight to showDoubleButtonDialog and returns its SpiderDialog. I do not copy the dialog construction, because the wrapper then behaves the same and stays in step with it. Button labels and callbacks are nullable, so defaulting labels or handling a missing callback is left to showDoubleButtonDialog, and I should confirm it copes with nulls. A test should check that the arguments reach it unchanged and that each callback fires on its own button.